The coroutine lambdas across the codebase refer to the shared "no meaningful value" singleton through a class called `_0MW`. The name says nothing about what it is, which makes these classes hard to read and review. It should carry a descriptive name, used consistently everywhere.

In UseCaseBridge$observe$1$1$1, `invoke` builds the lambda with CoroutineHelper.createLambda and starts it with `invokeSuspend(_0MW.A00)`. `invokeSuspend` checks the result through ResultFailureThrower.A01, passes `L$0` to `this.$observer.onValue`, and returns `_0MW.A00`. Any other label throws CoroutineHelper.invalidLabelException. `_0MW.A00` is used as both the start argument and the completion value, so it probably acts as a unit-like singleton. I'll call it UnitSingletonValue and keep the field `A00` as it is.

This is a rename only. The control flow, the labels and the observer call all stay the same. The class has to be renamed together with every importer in one pass, otherwise some files won't compile. The ReminderStore lambdas, UseCaseBridge$send$2, UseCaseBridge$observe$1 and the view-model lambda all import it, and further files probably do too, so I'll search for any remaining `_0MW`. In the same sweep I'm renaming `_0h4`, which holds COROUTINE_SUSPENDED, to CoroutineSuspendMarkerHolder. A test should pin down that the observer still receives the value and that the same singleton instance comes back.